The countdown digit in CameraMaskAnimation sizes its text with `getSp2px` from the ads extension package. The camera capture code is moving onto shared chezhu helpers and should stop relying on the ads module for unit conversion. The countdown must still render at 120sp.

At the moment, CameraMaskAnimation's `textPaint` sets `textSize` from `getSp2px(120)`, which is imported from `com.cytavel.ads.ext`. The same class also imports `getDp2px` from that package, so this change only loosens the dependency and does not remove it. The surrounding camera code is being repointed at `com.cytavel.chezhu` types: CameraMaskView and OnCaptureCallback now come from the chezhu camera package. The sp conversion belongs with those shared helpers.

I'll call `com.cytavel.chezhu.common.DeviceUtil.sp2px(context, 120f)` with its fully qualified name. The file already imports a different `DeviceUtil` from publicbundle, and an import would clash with it. Aliasing it would also work, but one call site doesn't justify that. The result goes through `.toFloat()`, which keeps the assignment typed correctly whether sp2px returns an Int or a Float. Then I drop the unused `getSp2px` import. A check should confirm that the countdown glyph size matches the old 120sp across densities and font scales. That holds only if the chezhu sp2px uses the same scaledDensity math as the old helper, which still needs a look.